When an uncaught exception is caught by our SDK's crash handler, it sometimes swallows the crash. This happens when the exception is from the SDK's own packages or when the report rate means it isn't sent. The app's previously installed handler never runs, so the crash isn't handled normally. Every uncaught exception should still reach the previous handler after our processing.

ExceptionCatcher.uncaughtException walks the stack trace looking for frames whose class name starts with "com.seldanix.sdk." or "com.evernote.android.job.". When it finds one, it calls reportException(th, true), logs a debug line and returns. When the report rate means the error isn't sent, it logs that the error log won't go to the server and falls off the end. Neither path hands the exception to previousHandler. So the platform's default handling, or any crash reporter installed earlier, never sees the crash. The thread dies silently, or the app hangs in a broken state.

I'll call previousHandler.uncaughtException(thread, th) at the end of both paths. In the SDK path it goes after reporting, so our report is made before the process is likely torn down. Reshaping the method so every path reaches a single delegation point would be tidier. The early returns make that awkward, though, and the other path, which returns before the report-rate log, probably already delegates; I'll check it. I should also check that previousHandler is never null, for example when no default handler existed at install time. A test should install the catcher over a mock previous handler and assert it is called exactly once, with the same thread and throwable, for an SDK-package trace and for the report-rate-skipped case. In the SDK case it should also confirm that reporting happens before delegation.